The shared click helper in lib_common is being renamed across the app, and this forgot-password screen still imports and calls it under its old name, `setOnClick`. The new name is `onClick`, and every screen should use it so the modules build against the updated common library. Each click here should behave exactly as before: the toolbar back button, the submit button with its password-match check, the phone clear icon and the SMS-code button. Otherwise the screen stops compiling or drifts from the rest of the codebase.

This activity wires all its taps through the lib_common extension `setOnClick`. The back arrow calls `finish()`. `btn` reads phone, SMS code and both passwords, and shows a toast and bails out if the passwords differ; otherwise it calls `viewModel.changePwd`. `imgDelete` clears the phone field, and `tvSmsTime` calls `viewModel.sendSmsCode`. Other screens such as MyTaskActivity, UpAllActivity and SendVideoActivity are moving to `onClick`, and sibling helpers in the same package are being renamed too (`launch`/`navigateTo` become `navigate`). So the old import here has to follow.

The fix is mechanical. I swap the import and each call site to `onClick` and keep the lambdas untouched. I am not switching to the platform `setOnClickListener`, because the shared helper is what every other screen uses. It probably carries whatever common click handling the library applies, and that should stay consistent. The one trap is the early exit in the submit lambda. It uses a labeled return, `return@setOnClick`, and the label comes from the name of the function the lambda is passed to. It must become `return@onClick`, or it will not compile. The checkbox listeners use the platform `setOnCheckedChangeListener` and are not affected. I still need to search the rest of the project for any remaining `setOnClick` imports or labels, since more files change alongside this one.

For verification, the module has to compile against the renamed helper. A quick UI check should confirm the following. Back closes the screen. Mismatched passwords show the "两次密码输入不一致" toast and do not call `changePwd`. Matching passwords do call it. The delete icon empties the phone field. The SMS button still triggers `sendSmsCode`. I should also confirm that `onClick` keeps the same behavior as the old helper, for example any debounce, which still needs a look in lib_common.